CampusLink's hashCode still calls the integer-hashing helper in CoreUtils under its old name. The utility's naming is being updated, so CampusLink must follow it to keep compiling. Its hash values should stay exactly as they are today.

CampusLink.hashCode builds a weighted sum of several parts:
- `CoreUtils.intHash` on `id` and on `link_type`.
- `CoreUtils.stringHashOrZero` on `name`, `description`, `link_url`, `link_params` and `img_url`.
- `logoUrlValue`, which is 1 when `open_in_browser` is true and 2 otherwise.

The weights are 3, 7, 11, 13, 17, 19 and 23, with `id` unweighted. The integer helper in CoreUtils is moving to the name `hashInt`. So the two `intHash` calls here have to switch, and the old name will probably stop resolving.

I'm only swapping the helper name. The weights, the fields and the `open_in_browser` mapping stay the same, so equals and hashCode keep agreeing. I still need to confirm that `hashInt` computes the same value `intHash` did. If it doesn't, stored or cached hashes would shift without anyone noticing.

Other callers of `intHash` elsewhere in the project probably need the same update and still need a look. A test should build two CampusLink instances from identical JSON and check that their hash codes match. It should also check that changing `id` or `link_type` changes the hash.